The print screen's code is hard to follow because its names don't match what they hold. The helper that gates the Bluetooth branch of printing is called a USB helper. Its own comment has to warn readers about the name. The view bindings use generic names like numbered image buttons and material buttons, so nobody can tell which is the print button and which is add-printer. Comments say printing goes through ControlUtils, but the code actually starts a PrintTask. I want names and comments that say what each thing is, with no change in behaviour.

Today PrintFragment keeps a public field `usbHelper` that is built as `new BluetoothHelper(requireHost())` in onViewCreated. In the type 0 branch of startPrint, it checks `isControlled()`, `isEnabled()` and `isVisible()`. Its `getAddress()` fills the permission toast and the enable-device snackbar. The field's javadoc admits the mismatch ("Despite its name, it holds a BluetoothHelper"), which tells me the name is the real problem. The comment is only a patch over it. The click wiring has the same trouble. `imageButton`, `imageButton1`, `imageButton2`, `cardView` and `materialButton1..3` get PrintClickListener codes 1 through 7. To find out that `materialButton1` is the print button, you have to follow those codes into the listener.

I'll rename rather than add more comments, because comments only describe a name that stays wrong. The helper becomes a Bluetooth-named field. Since it is named for Bluetooth, the javadoc can just say it gates the type 0 (Bluetooth) branch. The views get names that match their roles: add printer, plus, minus, the turn card, print, print-next and ticket setup. The class comment and the comment above `new PrintTask(...)` currently name ControlUtils. They should name PrintTask, since that is what reports back through the PrintCallback methods.

The binding fields almost certainly come from the layout's view ids, so renaming them here means renaming the ids in the print layout. I still need to check any other code or layout that refers to those ids. The helper field is public, so I'll also search for outside uses of `usbHelper` before renaming it. The listener codes passed to PrintClickListener stay exactly the same: 1 to 4 for the image buttons and card, 5 to 7 for the three action buttons, and 0 for the snackbar action. So the dispatch inside the listener doesn't change.

The button enable/disable pairs matter most. showProgressDialog disables two buttons, and onSuccess and onError enable them again. Those two have to stay the print and print-next buttons, not the ticket setup button. If a rename got the mapping wrong, a button could stay disabled after an error. I'll keep the three places symmetric. The Bluetooth checks keep their nesting and order, and the "no matching device leaves selectedDevice null" comment stays true.

The same cleanup belongs in TicketSetupActivity. It declares its bindings as `DialogBinding`, the same type the print fragment uses for its waiting dialog. It also falls back to `default_palette` and `header_info` as the intro and outro defaults, which look like the wrong strings. Giving it its own binding type with typed text fields removes the EditText casts. It also lets the defaults point at print-specific intro and outro strings, which probably need to be added to the resources.

For tests, behaviour shouldn't move, so I'd pin it down. Clicking each renamed view should reach the right PrintClickListener code. A print should disable the print and print-next buttons, and onSuccess or onError should enable both again. On the Bluetooth path, a disabled adapter should show the enable snackbar with the helper's address, and a missing permission should show the permission toast. On the ticket setup screen, an empty preference should fill the intro and outro fields with the new defaults.